The Aadhaar update callback, and its sibling callbacks for Aadhaar and mobile checks, closure and migration, call shared helpers whose names say nothing about what they do. Anyone reading or debugging these request callbacks cannot tell how the log message is built or how the result reaches the caller. The helpers need descriptive names, with behaviour left as it is.

Today onFailure builds its log text through android.support.v4.media.b_2.c, which returns a StringBuilder handed to ErrorLogger.printMessage before callback.onError gets the throwable's message. On a 200 response with a body, onResponse stores the body in state.lastResponse, logs the "Message" field via MessageDisplay.printField, and then passes the body, the key, the stringified value and two integer flags to androidx.fragment.app.d1_2.f along with the callback. Those names are unclear, so every callback reads as opaque plumbing.

I will rename the helpers to StringOutlines.builderOf and RequestOutlines.reportUnquoted, keeping their packages, signatures and argument order. A rename is better than inlining the logic into each callback, because many callbacks share it and duplicated code would drift apart. Every caller has to move together, including the check, closure and migration callbacks and probably others elsewhere in the project. Tests should confirm that onFailure still forwards t.getMessage() to onError, and that a 200 response still delivers the field's value through the callback.